Several test classes repeat the same three steps to hand a camera, gallery or picker result back to a screen: pause it, deliver RESULT_OK with the data, resume it. The wanted outcome is one shared way to do this from any test, so the Android lifecycle is copied the same way everywhere and a later fix reaches every test.

In CaptureRulesTest the gallery answer is delivered inline. The test pauses AppTestSupport.home, calls shadowOf(home).receiveResult with Activity.RESULT_OK and an intent carrying the file's Uri, then resumes home. CaptureUploadTest repeats this same three-line pattern for its gallery, camera and shutter results. WorkDiaryTest already has a package-private answer helper, but it is tied to its own diaryScreen controller and takes the activity, not the controller. These sequences are easy to get slightly wrong, for example by forgetting the pause, and they drift apart.

I am moving the helper into AppTestSupport and having it take an ActivityController. The controller does the pausing and resuming, and screen.get() gives the activity for the shadow call. That one signature works for home and for the diary. CaptureRulesTest and CaptureUploadTest then call answer(AppTestSupport.home, request, data). With that, the Activity import is no longer needed here. WorkDiaryTest passes diaryScreen and drops its local copy. Data may be null, as for the camera shutter. The existing tests should behave the same, since RESULT_OK and the pause/resume order do not change.